In the toast bridge, the boolean passed to `show` is named `show`, which says nothing about what it controls: whether a system `Toast` is used. The duration text variable is also misspelled `duraion`. Clearer names are wanted so readers understand the method without tracing the branches. Behaviour must stay the same.

Right now `show(Map map, boolean show)` reuses the method's own name for its flag. Inside, the flag only decides whether the `Toast.makeText` branch runs. So a reader sees `if (show)` inside `show` and can't tell what it means. Renaming the parameter to `systemToast` says what it actually picks. I also want to fix the local `duraion` to `durationText`. It holds `String.valueOf(map.get("duration"))`, which is the text "null" when the key is missing, and that name makes clear it is compared as text against "4000".

This is a pure rename. The foreground check, the empty-message return, the gravity handling and the offset logic all stay as they are. Lua callers pass the arguments by position, so a parameter name shouldn't affect them, though the binding layer is worth a quick check. Existing tests should keep passing with no changes. If there isn't one yet, a test could confirm that "4000" gives `LENGTH_LONG` and that a missing duration gives `LENGTH_SHORT`.